The public accept-efficiency query in QryPublicAcceptEfficiencyServiceImpl formats its timestamps (wb_date, start_time, end_time) with its own copy of the date-time pattern. Other services in the accept module share one format, and this hardcoded copy can quietly drift from it. The output should use the common timestamp pattern, so that all accept query results render dates the same way and a format change needs making in only one place.

Right now the class defines WB_DATE as FORMATDATETIME over n.wb_date with the literal 'yyyy-MM-dd HH:mm:ss'. The SELECT repeats the same literal twice more, for n.start_time and n.end_time. WB_DATE also drives filtering: it goes to QryAcceptEfficiencyInfoServiceImpl.range together with the request's create and end times. So the pattern decides both how values display and how the range comparison is built. The class already depends on SqlHelper, and I want all three spots to use SqlHelper.TIME_FORMAT by concatenating it into the SQL strings. This is the same move other services are making toward shared constants; the group-number sequence name, for example, is moving to AcceptConstant. Giving this file its own private constant would only create another copy.

I still need to check that SqlHelper.TIME_FORMAT holds exactly the pattern used today. If it differs, the formatted wb_date strings change, and range compares against those strings. It also has to stay a plain pattern with no quote characters, because it is spliced between single quotes in the SQL. A test should run the query with a createTime/endTime range and assert that the returned wb_date, start_time and end_time match the expected format. It should also check that rows at the range boundaries are still selected correctly.